On the Bengali photo-editing screen, the icons in the tool strip do nothing when tapped, so users cannot open the editing tools from it. Each icon should open its matching tool in the panel below the image, the way the existing tool picker does. Separately, pressing back after opening the plain text panel should behave normally.

The tool strip, benga_recycle_layout, has children but no click handlers, so tapping them does nothing. The panel logic already lives in onRecycleViewClickGujarati, which switches on benga_Position. Rather than write a second dispatch, I'll loop over the strip's children and give each a listener. Child i sets benga_Position to i + 1, hides benga_all_remain and benga_add_texture, shows both fragment containers, and calls the existing method. The index is captured in a final local so each listener keeps its own value. This ties each icon's place in the strip to the branch numbering, so the strip order and that switch have to stay in sync.

The text entry opens Bengali_TextFragment, which has no custom keyboard. Bengali_NewTextFragment.benga_Key is static and could still hold a stale value, so back would probably try to close a keyboard that isn't there. Resetting it to 0 in that branch avoids this. Tests should check that each strip child selects the right tool and sets up the containers. They should also check that the text entry leaves benga_Key at 0. The new StickerViewState helper lets tests read the sticker view's stickers and its current sticker.